The chat message class for "user followed a lecturer" events is called FollowMessage2. That name says nothing about what it holds, and it is easy to confuse with the FollowMessage payload class. Give it a descriptive name, consistently across the room loader and the holders that render it, without changing behavior.

In RoomLoader, the follow handler parses the incoming JSON into a FollowMessage. If the entity and its obj are present, it builds a FollowMessage2 carrying userNickName as userName and lectureName as lecturerName. FollowMessage2 is a ChatMessage whose doc comment describes it as a follow-lecturer message. The trailing "2" is the only thing that tells it apart from the parsed payload class, which makes the code hard to read. I'm renaming the class to FollowLectureMessage. That matches its comment and the existing FollowLectureMsgHolder and BarrageFollowLectureMsgHolder that display it. I'm renaming rather than merging it into FollowMessage because one is the wire payload and the other is a display model.

The class file moves, and every reference has to follow: the import and construction in RoomLoader, plus the import and cast in both holders' bindData. I should search for any other users, such as type registrations or reflection by name, that still need a look. The fields stay the same, so behavior shouldn't change. The compile succeeding is the main check. A quick test should confirm that a follow event still renders with both names in the normal and barrage lists.